The dashboard test covers a plain socket and a garage opener, but it never checks a multi-outlet power strip. A strip is paired through a different product code and can toggle several outlets at once. We want the dashboard test to prove that a strip is listed, is recorded in the cloud, and can be switched from its dashboard tile like the plug.

Right now the dashboard test sets up an account with two devices: "Plug" (HCN0071) and "Garage" (AAM0125). It also creates a scene called "Evening". After login it checks that all three names appear on screen, and that the cloud's getDevices for the home returns exactly those two device ids. Then it taps the action button on Plug's tile and checks that the off state goes away before it moves on to Garage. The strip product HCN0072 is exercised elsewhere through its own activity. Nothing confirms that it shows on the dashboard or that its quick action works there.

I'll register a third device, "Strip" (HCN0072), next to the others. The on-screen check grows to four names, so I'll fold it into one all{} over a list to keep it readable. The exact set comparison has to include the strip id, otherwise it fails. After the Plug toggle I'll tap Strip's action and assert that offShown("Strip") becomes false, which pins down that the tile-level action drives a multi-socket device. I'll keep the Garage steps after it so they don't change.